Playlist appends still target the old database layer's transaction type and its appendPlaylistAudio call. The project is moving to SQLDelight's transaction API, so this body must be callable from the new database's transaction runner. It should keep adding every song id, duplicates included, in list order.

AppendSongsAction is a Lambda implementing Function1. Its typed invoke takes a Transaction, and the untyped invoke(Object) casts to that same type before delegating and returning Unit.INSTANCE. For each id in songIds it calls playlistQueries.appendPlaylistAudio with the playlistId, so duplicates each get their own row, in list order. Other transaction bodies, such as InsertSongsAction and the equalizer preset actions, are being retyped to app.cash.sqldelight.TransactionWithoutReturn. The database now hands that type to the function passed to transaction(false, ...). The cast in this class would fail if it stayed on the old type.

So I retype both the typed overload and the bridge cast to TransactionWithoutReturn. I also import Unit, Function1 and Lambda explicitly. The generated query method is named insertPlaylistAudio in the new PlaylistQueries, so the loop calls that and keeps the iteration as it is. Callers that build this action still need a look to confirm they go through the new transaction entry point. A test should append a list containing a repeated id and check that the rows come out in order, with the repeat present twice.